Any lookup, update or delete of a single record by its id in the local database is broken. It affects contacts, receivers, business units and master groups. The id column has no real name, and the "by id" operations never actually name a column to match. As a result they fail, or they do not touch exactly the one intended row. The app needs these operations to work on the record with the given id and only that record. Contacts, receivers, units and groups are kept in sync from the server and also read when a call is intercepted.

Today the helper declares `KEY_ID` as an empty string, while its sibling keys have real names such as "last_update" and "first_name". The id-based methods pass `KEY_ID` on its own as the selection. This covers the contact delete, the receiver, business-unit and master-group reads by id, and their update and delete methods. Each of them also passes a one-element argument array holding the id. So the selection is an empty string and has no placeholder, yet one bind argument is supplied.

Android only appends a WHERE clause when the selection is non-empty, so these statements end up with no condition at all. The single argument has no parameter to bind to. My expectation is that the framework rejects the call outright. If it does not, a delete or update would hit every row in the table rather than one. Neither outcome is acceptable, and the root cause is the same in both: there is no column name and no "= ?" to compare against.

The fix has two parts. `KEY_ID` gets a real column name, "id". Every id-based selection becomes `KEY_ID + " = ?"`, so the existing argument array binds to that placeholder. I am keeping the parameterised form rather than concatenating the id into the string. The argument arrays are already built with `String.valueOf(...)`, which matches the pattern the rest of the helper follows. I am also not switching to the `BaseColumns._ID` style. Too much code already refers to `KEY_ID`, and giving the constant a name keeps the change to a single definition plus the call sites.

Renaming the constant changes more than the WHERE clauses. `KEY_ID` is probably also used in the CREATE TABLE statements and in the column arrays such as `RECEIVER_COLUMNS` and `BUSINESSUNIT_COLUMNS`. Those still need a look, to confirm the column now comes out as "id" and that cursor index lookups stay consistent. An install that already created its tables under the old definition may carry a column that does not match the new name. So I need to check `onUpgrade` and the database version, and probably bump the version so the tables are rebuilt. The data is re-synced from the server, so dropping the tables should be tolerable, but that needs confirming.

I also want to sweep the rest of the helper for any remaining bare use of `KEY_ID` as a selection, for example a contact read or update by id. Each one needs the same `" = ?"` form. Nothing with a placeholder should be left without a matching argument, and no argument should be left without a placeholder. The `updateContact` path in particular deserves a check, since its delete sibling was broken.

A test should insert several rows in each of the four tables. It should then check that reading by one id returns exactly that row and that updating it changes only that row, with a return count of 1. Deleting it should remove only that row and leave the rest intact. For an id that does not exist, update and delete should return 0 and the read should come back empty rather than throwing. A further check should confirm that a contact looked up by number after such operations still resolves. The outgoing-call receiver depends on `getContactByNumber` returning the right stored contact.